The rect type used by the printer driver's string printing is only reachable under the awkward name `print$GcRect`, so every caller has to import and spell a dollar-sign class name. The logging helper in the printing code is also named `access$4000`, which says nothing about what it does. Callers should be able to write `print.GcRect` as a normal nested type, and the helper should have a readable name, with printing behaviour unchanged.

Right now `PrintNString` and `printString` take a `print$GcRect`, and the test and the printing classes import and construct that type directly. It is probably a separate top-level class whose name contains a `$`, which is unclear and clumsy. I'll declare the type inside `print` as a public static nested class `GcRect`, with public int fields `y`, `right`, `bottom` and `font_h` and a public no-arg constructor. I'll also add a short doc comment saying the rect is the line the driver draws into, in dots, and that the text's x goes in as `offsetX`. A nested class's binary name is still `print$GcRect`. So the native side probably keeps resolving the class and its int fields as before, which means the field names and types have to stay exactly as they are. The old standalone class then needs to go so the two don't collide, and that still needs checking.

Callers change with it. `GCAndroidPrint` and `GCAndroidPrintTest` import `print.GcRect`, and `printTest` builds `new print.GcRect()`. While I'm in these files I'll rename `access$4000` to `log` and update its callers, including `PrintThread`. It still just calls `Log.d(TAG, msg)`. The tests should pin down that a default `print.GcRect` can be passed to `printString` and that it returns 0 when the device isn't the evsavex one. They should also check that an override of `printString` taking `GcRect` still compiles and is called.